The tracking agent's environment enum is called Environment2, and DeviceUtil's helpers are getDeviceId2, getMacAddress2 and a private getPackageInfo2. The numeric suffixes say nothing and make every call site look like a second variant of something that doesn't exist. Callers should be able to use the plain names Environment, getDeviceId and getMacAddress, with behaviour and enum values unchanged.

At present TvApplication imports com.alderen.mobile.agent.Environment2 and passes Environment2.UAT or Environment2.PRD to MobileAgent.getInstance().init. It uses UAT when the process name differs from the package name or Config.DEBUG is set, and PRD otherwise. It also builds the ClientID request parameters from DeviceUtil.getDeviceId2. The "2" suffixes carry no meaning, because there is no first version alongside them, so I want to drop them everywhere. The fix is a straight rename, not a compatibility layer. Keeping Environment2 as a deprecated alias, or adding wrapper methods, would leave the confusing names alive for no benefit.

The enum keeps its package and its constants PRD, UAT, FWS, LPT, FAT, TEST and DEV. Only its name changes, so switch statements such as Configurator.getConfigUrl and the PRD comparison in selectUrl keep their behaviour. Every reference has to move together or the build breaks: MobileAgent.init's signature, Configurator's field, getEnv and init, AgentRule in the tests, MainActivity's calls to the mac and imei helpers, and DeviceUtil's internal getPackageInfo callers getVersionCode and getVersionName. Other files reference these names too and still need checking. Nothing here changes runtime logic. The checks that matter are that the project compiles, that the existing AgentRule-based tests still initialise MobileAgent with Environment.PRD, and that a search finds no leftover Environment2 or "2"-suffixed DeviceUtil names.